Several rewards and login prompts on the credits and sharing screens don't behave as users expect. Sending feedback should pay its task's gold and show up in the gold ledger as "意见反馈". Entering a friend's invite code should mark the invite task done for good. A guest tapping the gold record should be asked to log in straight away. The mall's share sheet should actually share. A second step-gold claim should show "今天已经领过计步金币了". Sharing a disease page or a symptom result as a guest should ask for a login instead of silently doing nothing.

Right now the credits test only checks that tapping rl_fankui and rl_tuijian opens personal_Suggest_activity and Personal_GetGold_Activity. Nothing checks what those screens pay or record. After the quiz and a second sign-in, the test expects the gold to stay at "3" with a single ledger entry. That fits an app where feedback and invite codes earn nothing. I want those tasks to earn their gold, so the test has to drive them end to end and the expected totals have to move with them.

For feedback, I'll type a suggestion into et_suggest and submit with bt_suggest. Then the newest creditLog entry should have type "意见反馈". For the invite task, the code has to belong to a different, real account. I'll register a fresh user on the backend, with a phone number built from System.nanoTime so repeated runs don't collide, and enter its inviteCode in tv_invit_code. Completion may come after a delay, so I advance the clock 3000 and wait before checking that iv_invite_compelet is shown. After that the balance should read "108" with three ledger entries. The existing promise that signing in again gives no second flip and no second gold still holds. The later share then moves the total from "108" to "111" rather than "3" to "6". I'm not pinning how the 105 splits between feedback and invite beyond what the totals and the "+100" label already say.

The gold-record test currently lands a guest on PointStoreActivty and then taps tv_logintip. I'd rather the guest's tap ask for a login directly, so logIn follows the tap with no intermediate page. The rest of that test, the twenty-row pages and the "数据已经全部加载完毕" toast, stays as it is.

The mall helper only checks colours and the login reload. I'll open the "分享商城" link, pick the first entry in select_dialog_listview, and check two things: the host log mentions "shared to Wechat", and CreditActivity is still on top. Clearing the log first with host.log() keeps that check from matching earlier output.

In the step test, the second tap on bt_jibu_lingqu already leaves credits at 53. It should also tell the user why, so I'll assert the latest toast is "今天已经领过计步金币了".

Sharing as a guest should behave like collecting. In the disease details test, bt_collect and bt_share should each land on Login_Activity, checked in a loop with the button name as the message. In the symptom results test, bt_share should open Login_Activity, and a back press returns to the result before the abandon dialog is exercised. These tests pin down the user-visible outcomes. The app code behind them is probably spread across the suggestion, invite, mall and share screens, and I still need to look at each before wiring the rewards and the login gate.